The test classes each carry their own copy of a "pump the main looper until a condition holds" helper, and the copies differ in iteration limits, sleep intervals and whether they fail at the end. These should be consolidated into one shared wait so async API tests behave consistently and are easier to maintain.

ApiClientTest has a package-private static await(AtomicReference<Object>) that idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 25 ms, up to 400 times, until the reference is set. UpgradeTest has the same loop over a BooleanSupplier, and SearchActivityTest has a waitFor with 300 iterations of 20 ms that ends with assertTrue. CircleFragmentTest borrows waitFor from SearchActivityTest. AppCase already has until(BooleanSupplier), but it throws InterruptedException and stops after 200 iterations, so it is not a drop-in replacement for any of these.

My plan is to make AppCase.until the single helper. I will raise its limit to 300 iterations of 20 ms, and convert an interrupt into an AssertionError so callers no longer need a throws clause. In ApiClientTest the call becomes until(() -> result.get() != null), and I can drop the Looper and shadowOf imports. until does not assert at the end, so the existing assertEquals still reports a timeout. In the other test classes, every await and waitFor call except LoginTest's await switches to until.